The links screen's view model still has to be built by hand with its repository. That blocks it from the app-wide move to dependency-injected view models, which the notifications, routers and security-incidents screens are making at the same time. Screens should get this view model through the standard injection path, with the repository supplied automatically. Separately, its localized messages call the translation helper with parameter names the helper no longer accepts, so those calls need to match the helper's current signature and the module keeps compiling. All user-facing texts in both languages must stay exactly the same.

Right now `LinksViewModel` is a plain `ViewModel` subclass. Its constructor takes an `AdBlockRepository`, so something outside it, probably a hand-written factory or the screen itself, has to build the repository and pass it in. The sibling view models for notifications, routers and security incidents are being changed to `@HiltViewModel` classes with `@Inject constructor`. If this one stays manually constructed, the screens end up with two ways of obtaining view models, and any leftover factory keeps depending on how the repository is built.

The fix is to annotate the class with `@HiltViewModel`, mark the constructor `@Inject`, and import `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. The constructor keeps its single `repository` parameter, so the rest of the class body has no reason to change. I could keep a custom `ViewModelProvider.Factory` and feed it an injected repository, but that duplicates what Hilt already does and breaks from the pattern the other screens are adopting. For this to work, `AdBlockRepository` needs a binding in the Hilt graph: either an `@Inject` constructor or a provider in a module. The host activity or fragment needs `@AndroidEntryPoint`, and the screen has to obtain the view model through `hiltViewModel()` instead of constructing it. I still need to check those, along with any existing factory that becomes dead code.

The companion message getters call `AppLang.trPlain(arabic = ..., english = ...)`. The helper's parameters now appear to be named `ar` and `en`, so the named arguments have to be renamed. Positional calls, such as the ones in the security-incidents file, keep working, but these named calls won't compile. I'll rename all nine getters: `HOSTNAME_INVALID`, `HOSTNAME_REQUIRED`, `HOSTNAME_SPACES`, `HOSTNAME_TOO_LONG`, `IP_NOT_PUBLIC`, `LINK_DELETED`, `LOAD_FAILED`, `NO_PROFILE` and `OPERATION_OK`. The Arabic and English strings stay byte-for-byte identical. Only the argument labels change, and I need to keep each text paired with the right language. I'll leave these as getters rather than turning them into stored values, because they read the current language each time they are accessed and must follow a language switch.

On edge cases: injection does not change what the view model does with hostnames or public-IP checks. The main risk is at construction time. If the repository binding is missing or scoped wrongly, the build fails in Hilt's generated code, or a screen gets a different repository instance than before. The repository should probably be a singleton so this screen shares state with the others, and I need to confirm that.

For tests, existing unit tests that construct `LinksViewModel(fakeRepository)` directly should still compile, because the constructor signature is unchanged. A test should pin down that each message getter returns the Arabic text when the app language is Arabic and the English text otherwise, so a swapped `ar`/`en` pair would be caught. A Hilt instrumentation test or a compile check would confirm that the view model can be resolved from the graph.